The midlet class has some small readability problems. The wait-screen caption and the welcome screen set their font with bare numbers (32, 2, 16), so a reader cannot tell which face, style and size is meant without looking up the MIDP spec. There is a stray double semicolon after the call that shows the usage help. Two local variables, the cartoon-opening thread and the idle-check timer, are used only once and add nothing. I want this tidied so the intent reads directly from the source, with no change to how the app looks or behaves on a device.

Both the wait caption and the welcome screen call Font.getFont(32, 2, 16). In MIDP those values are Font.FACE_MONOSPACE (32), Font.STYLE_ITALIC (2) and Font.SIZE_LARGE (16), so I can swap in the named constants and pass exactly the same integers. Rendering stays identical: a large italic monospace font. I'm not changing the font choice itself, because that would be a visual change and this is meant to be pure cleanup.

Two locals exist only to be used once. In the FileBrowser.SELECT_COMMAND branch, an OpenCartoonThread is assigned to a Thread variable and then started. In the startup code, a Timer is put in idleCheckTimer before scheduleAtFixedRate(new IdleCheckTask(this), 60000L, 60000L) is called on it. Neither variable is read again, so I can construct and use each object inline. The thread still starts off the command callback, and the timer keeps the same 60000 ms first delay and period. One thing to confirm is that nothing else in the class would want a handle on that Timer to cancel it. As written, the local goes out of scope anyway, so dropping the name doesn't change whether it can be cancelled. A running Timer keeps its own thread alive without a stored reference. The existing comments about the file I/O thread and the one-minute clock refresh stay where they are.

The extra semicolon after getDisplay().setCurrent(getUsageHelp()) is an empty statement, so removing it has no effect. No other files need to change. There is not much to test beyond confirming that the class compiles and behaves as before: the wait panel and welcome screen show the same large italic monospace text, choosing a file still opens it on a background thread, and the idle check still fires once a minute.